The serializable response models, such as PrsStepResponse, import Serializable, SerializationConstructorMarker and a missing-field helper from several app-local packages. Those packages differ from file to file. The models should use the kotlinx.serialization annotation, marker and missing-field reporting consistently, so they match the serialization runtime the project relies on.

Right now PrsStepResponse takes Serializable and SerializationConstructorMarker from app.serial, and it reports absent fields through app.support.SerializationHelper.throwMissingFields(seen, 7, descriptor). The sibling models pull the same helper from other places: helpers, plugin, app.serial.helpers. They also call it by two names, throwMissingFields and throwMissingFieldException. I want one source. The kotlinx.serialization runtime already provides the annotation, the marker in its internal package, and PluginExceptionsKt.throwMissingFieldException, which takes the same seen mask, required-bit mask and descriptor. I prefer that over pointing every file at one app-local helper, because the generated serializers probably expect the kotlinx types already.

In this file the mask 7 and the descriptor argument stay as they are. The trailing throw null also stays, since it only runs if the helper returns. The io.sentry and app.textutil imports are left alone. The same swap has to happen in the other joinroom, verification, registration, login and validation models, and probably in more files I still need to check. A test should deserialize a PrsStepResponse with one required field absent. It should check that a MissingFieldException names that field, and that a complete payload still constructs.